The analytics event classes check arguments and compare fields with three different helpers: Preconditions, Checks and Parameters. Each has its own method names, such as checkParameterIsNotNull, checkNotNullParameter and requireNonNull. ChatReactionAddedEvent is one of the classes still on the old style. I want every event to rely on one standard null-check and equality helper, so the classes read alike and the duplicate helpers can eventually go. Null checks and equality results must stay exactly as they are.

Today ChatReactionAddedEvent calls Preconditions.checkParameterIsNotNull on messageRef and reactionId in its constructor. Its equals method compares channelInfo, messageRef, reactionCount, reactionId, sender and source through Preconditions.areEqual. The sibling events do the same job through Checks or Parameters. There is no functional bug here. The cost is inconsistency: three helper classes do one job, and a reader has to confirm each one behaves the same. I'm moving everything onto kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. That is the standard runtime helper, and it already covers both needs. Bringing one of the local helpers up to date instead would keep a custom class alive for no reason.

The edge cases are the same as before. The two required arguments must still fail fast when null, with the same names, "_messageId" and "_reactionId". The other four fields stay nullable. areEqual is expected to treat two nulls as equal and null against non-null as unequal, and I should confirm that the old Preconditions.areEqual did the same. I also add the AnalyticsEvent import, because the class probably needs it once it sits outside that package. The same swap goes into ChatReactionEditedEvent, ChatReactionRemovedEvent, RestrictUnfollowConfirmationEvent, ReactionBottomSheetTabLoadFailedEvent and the other events. ChatReactionRemovedEvent also renames toPropertyMap to toMap, so I still need to check whether this class's map method has to follow. Tests should pin down three things: a null messageRef or reactionId still throws, equals still holds with null optional fields, and equals still fails when any single field differs.